When a second history load starts before the first one finishes, the first load's completion callback reads the result of whichever load is current. Its own page can then be lost, replaced by another page, or read as null. Each load should apply only its own result.

Right now the anonymous ResultListener handed to the StatusHistoryTask constructor reads the historyTask field inside onResult. That field is reassigned every time this method creates a new task. If a newer task replaces it before the older one calls back, the older callback checks and reverses the newer task's result. That result may still be null, or it may be a different page, so the history list ends up with missing or wrong entries.

I need the callback tied to the instance it belongs to. The listener is built as a constructor argument, before the task exists, so a plain final local cannot hold the task at that point. A final one-element array can: I assign the new task into it and into historyTask in the same statement. The alternative is passing the result through onResult, but that changes ApiTask.ResultListener and every other implementer. The aborted handling and the clearing of history stay as they are. Any other historyTask references elsewhere in onResult probably need the same look.

A test should start a load, replace it with a second one, then let the first finish. It should check that the first callback appends the first task's reversed page, not the second's.